The message class for the break/drive settings (message 360, "bbp_config") still builds on the old base message class, the old field-definition class, the old base-type holder and the factory's old creation method. Those shared types and that method have been renamed across the package, so this class no longer lines up with them. Please move it onto the renamed API so it compiles and behaves like the other message classes. The message number, field numbers, units, scale and offset, and the meaning of the duration fields (whole minutes) must stay exactly as they are.

Right now BbpConfig extends MessageDefinition. Its static DEFINITION is a MessageDefinition named "bbp_config" with number 360. The static block fills it with FieldDefinition entries typed through FIT.BaseType: enabled (0), mode (1), max_time_to_break (2), min_break_duration (3), max_daily_drive (4), checksum (252) and pad (251). The no-argument constructor wraps MessageFactory.createMessage(360). A second constructor takes a MessageDefinition. The problem is only naming. The package now uses FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create, and the sibling classes such as RallyX10PedalInstall, SaveOffsetsConfig and SoftwareMessage are moving to those names too. If this class stays on the old names, it falls out of step with the rest of the package.

I could keep the old names alive as thin aliases or deprecated subclasses and leave this class alone. That would leave two vocabularies in one package and hide which one is current. The sibling classes are being renamed outright, so I'll do the same here. I'll change the superclass, the type of DEFINITION, the local field variable, every base-type reference, the factory call, and the parameter type of the wrapping constructor. That last change matters: any caller that passes the old type to BbpConfig(...) has to follow. I still need to look at call sites elsewhere.

Everything else must stay exactly as it is. The field numbers remain literals and must still match the *_INDEX constants. The base type codes stay 0, 2, 132, 2 and 13, and every field keeps scale 1.0 and offset 0.0. The three durations keep the "minutes" unit as UINT16, so 0 to 65535 minutes still holds and setMaxDailyDrive(540) still means nine hours. The 360 in the constructor must still equal the 360 in DEFINITION, as the existing comment says. I also need to confirm that FitTypes.BaseType still has BBP_MODE, BOOL, UINT16, CHECKSUM and BYTE. BBP_MODE is the least common of these, so I'll check it first.

SoftwareMessage shows that the typed getters were renamed as well, for example getFloatFieldValue became getFieldFloatValue and getShortFieldValue became getFieldShortValue. BbpConfig's accessors probably call the old getter names and need the same treatment. The doc comments in RallyX10PedalInstall and SaveOffsetsConfig still mention createMessage, so those comments need a look so they don't point at a method name that no longer exists.

A test should check that DEFINITION reports the name "bbp_config" and the number 360, and that the no-argument constructor produces a message with that same number. It should check that the seven fields appear with the expected numbers and base types. Setting max_daily_drive, max_time_to_break and min_break_duration should read back unchanged, for example 540 stays 540. Last, the wrapping constructor should accept a FitMessage and expose the same fields.